The JSON adapters use the deprecated boxed-number constructors, `new Integer(...)` and `new Long(...)`, to turn default-value strings into numbers for `optInt`/`optLong`. These constructors draw deprecation warnings and are slated for removal. Parsing of defaults should go through one shared, non-deprecated path, with behaviour otherwise unchanged.

In the preload adapter, `validityPeriod` is read with `jSONObject.optInt`. Its fallback is built by passing a decrypted string to `new Integer(...)` and calling `.intValue()`. The same pattern appears across many parser classes. Most use `new Integer`, and the pos-info handler uses `new Long` for `cacheTime`. Every copy calls the deprecated boxing constructor. I don't want to inline `Integer.parseInt` at each call site, because that would spread the knowledge of how defaults are parsed across ten files again. Instead, each call site goes through a shared `JsonUtils.parseInteger` / `JsonUtils.parseLong` helper that returns a boxed value, so the existing `.intValue()` and `.longValue()` calls stay as they are.

The `new Boolean(...)` default in the material adapter falls outside this integer/long pass. The helper must match the current semantics. For a numeric string it gives the same value. For malformed input it probably should throw a NumberFormatException as the constructor does, not swallow the error. A test should check that parsing a numeric string matches the old constructor result, and that an invalid string still fails.